Parsing a firmware list fails when the server sends an explicit JSON null for one of the text fields of an entry, such as model, phone_name, show_name, version_file, android, coloros, category or url. A missing key is already treated as an empty string. A null value should be treated the same way, so one sparse entry does not break loading the whole firmware list.

Right now each string field in FirmwareItemDeserializer is read with jsonObject.get(key)?.asString ?: "". The safe call only covers a key that is absent, because then get returns Kotlin null. When the key is present with a JSON null, Gson returns a JsonNull element rather than null. Calling asString on a JsonNull throws, so the exception escapes the deserializer and the list fails to parse. The comment already promises an empty string for a missing key, and I want null values to follow that rule too.

The smallest fix is to filter out JsonNull before asString, with takeUnless { it.isJsonNull }, on all eight string fields, and to update the comment to match. A shared helper would remove the repetition. Checking for JsonPrimitive would also reject objects and arrays. I'm keeping to the null case so numbers and strings behave exactly as before. The size handling earlier in the method is left as it is. Tests should cover an entry with a key present but null, which should give "". They should also cover an absent key, which still gives "", and a normal string value, which must pass through unchanged.